The injector for the settings fragment has fallen out of step with the rest of the dependency graph. The provider fields it reads from the app component now carry different types. The settings fragment is meant to get its Android injector from the activity-level dependency, not a raw provider map. As a result this injector no longer builds, and it would not fill the fragment the way the sibling fragment injectors do. I want it brought back in line. It should wire the same view-model factories as before, and the fragment should end up with a working child injector.

Right now the constructor pulls several providers off the app component. It holds viewModelKeyProvider, profileProvider, playerProvider and guideProvider as ViewModelKeyProvider, repositoryProvider as RepositoryProvider, and downloadRepositoryProvider as DownloadRepositoryProvider. It then passes them into one AccountFragmentFactory, one HomeProviderFactory and a set of ViewModelFactory instances, each with its own trailing int. In inject, the object is cast to SettingsFragment, and its providerMap is set from dependency.buildProviderMap() before the token and user values are cast and assigned.

The need comes from the component side. The app component's fields now have the types SwitchingProvider2, SwitchingProvider and CombinedFactory. The sibling injectors (ProfileInjector2, MainActivityInjector2 and ProfileDetailInjector) are being moved to those types in the same way, so the old local declarations here no longer match. The fragment-facing contract has also moved. The dependency now hands out an injector map through injectorMap(), and the fragment receives it in its androidInjector field, not providerMap.

I'm changing only the declared types of the locals and the single assignment in inject. I'm not reworking how the factories are built. Every constructor call keeps its argument list, its argument order and its trailing int. That includes the profile view-model factory, which alone takes downloadRepositoryProvider and orders its arguments differently from the other ViewModelFactory calls. The other option the code suggests is widening every local to plain Provider, the way preferencesProvider and userProvider already are. That would only work if the factory constructors accept Provider for those parameters, and I'd rather not depend on that. Matching the component's concrete types keeps this file in step with the siblings and lets the compiler check each field.

On edge cases, the cast to SettingsFragment still runs first. Any other object throws ClassCastException before any field is assigned. The existing comment after the assignment says that a failing cast of tokenProvider or userProvider leaves providerMap already set. With this change it is androidInjector that has already been set at that point, so the wording of that comment needs a look. I also need to confirm that the fragment's field type accepts what injectorMap() returns. Elsewhere, the ViewModelFactory, HomeProviderFactory and AccountFragmentFactory constructors probably need their parameter types to agree with the new provider types. The dependency class used here also needs a look, to confirm it exposes injectorMap(), as the renamed dependencies in the sibling injectors suggest. The other injectors not covered here probably need the same treatment.

A test should build this injector against a component and a dependency, then inject a SettingsFragment. It should assert that androidInjector holds the value from dependency.injectorMap() and that the token and user fields are filled. It should also check that passing a non-SettingsFragment throws ClassCastException and leaves no field assigned. Finally, it should confirm that each view-model provider resolves to the expected view model, which pins down the trailing ints and the argument order.